The handler that dispatches on `kind` still uses placeholder names everywhere: `obj` and `obj2` for its two inputs, `i` for the kind, and throwaway names like `f`, `j` and `i2`. That makes a long switch with nearly thirty branches hard to read and review, especially where the two inputs swap meaning between composer/flags, integer/direction and scope/value. I want the constructors, `invoke` and its locals to use names that say what each value is. Behaviour, public signatures and parameter order must stay exactly as they are.

Right now `MultiActionHandler` takes its kind through a constructor parameter named `i`, and the two-argument constructor takes `(int i, int i2)` and keeps only `i2`. The doc comment explains that, but the names do not. `invoke(Object obj, Object obj2)` copies `this.kind` into a local `i` and switches on it. Each branch then casts `obj` and `obj2` to whatever that kind expects: a `UiComposer` and an `Integer` of changed flags for the icon and screen branches, an `Integer` and a `ReadingDirection` for kind 8, and a `SaveScope` with some holder or value type for the saver branches from 14 on. Inside the branches there are more opaque names. In kind 8 `f` holds the sign and `intValue5` the input. The lazy icon builders store `VectorDefaults.DEFAULT_FILL` in `i2`, `i3` and `i4`. The default branch unpacks `packedValue.value` into `j`.

Nothing here is broken. The need is readability. The comments already explain the arithmetic, for example that `f` is -1 for Ltr and 1 otherwise. The names should carry that meaning so the comments stop doing all the work. Other handlers in the project with the same two-argument `invoke` shape are probably getting the same treatment, so I want names that fit a common pattern.

I considered giving the `invoke` parameters role-specific names such as composer and changed flags. That fails here because the role changes with the branch: in the saver branches the first argument is a scope and the second a value, and in kind 8 the first is an integer. `first` and `second` are the only names that are true in every branch. The existing per-branch casts already give each value its real meaning. For the two-argument constructor I'll call the unused argument `ignored` and the stored one `kind`, which matches what the doc comment says. In `invoke` the local becomes `kind`, which shadows the field. That is legal and harmless because it is only read right after being copied from `this.kind`. In kind 8 I'll rename `intValue5` to `input` and `f` to `sign`, and update the comment that mentions `f`. The builder locals become `fill`, and `j` becomes `packed`.

I need to be careful with scope. Java switch cases without braces share one scope. So `input`, `sign` and `packed` must not collide with any other local declared directly in the switch; I still need to check that across the whole method. The three `fill` locals are each declared inside an `if (... == null)` block, so they do not clash. Field reads like `floatPairHolder.first`, `floatPairHolder.second` and `tripleValue.first` are qualified, so they do not touch the new parameter names, though a reader might briefly confuse them. The many `intValueN` and `composerN` locals can stay as they are for now; renaming them adds risk without much gain.

I'm changing no types, casts, constants or call arguments. The `3072, 4` icon arguments, the `shouldExecute` masks, the `changedFlags(1)` calls and the converter choices all stay as they are.

Since this is a rename, a test should pin down current behaviour so any accidental change shows up. Useful cases: kind 8 returns 0 for Ltr and the full input otherwise, including odd inputs like 7. Kind 22 splits a long into its high and low halves. The default branch returns `Boolean.FALSE` for null or `PackedValue.EMPTY`. The two-argument constructor stores its second argument as `kind`, not the first.